The mob element classes in the mythical mod are full of casts and wrappers that do nothing. Biome registry lookups are cast to Biome, sound lookups are cast to SoundEvent, and literal ints are written as (int) (1). Noise like this makes it hard to see what the entity setup actually does: which biomes it spawns in, what it drops, which sounds it plays. I want these expressions simplified so the intent reads at a glance. Behaviour must stay exactly the same: same spawn biomes, weights and group sizes, same drops, same sound lookups.

In the dark lizard element, init builds spawnBiomes from four lookups on Biome.field_185377_q. Three use the "mythical" namespace and one is "hell". Each result is wrapped in an explicit (Biome) cast. The drop method func_146068_u builds an ItemStack of MCreatorLizardMeat.block with a count written as (int) (1) and returns only its Item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent.

None of these casts changes anything. Both lookups probably already return the element type, since the registries are typed, so the casts to Biome and SoundEvent are redundant. I should confirm that against the registry signatures before building. Casting an int literal to int is a no-op. The fix is to drop the casts and keep every argument. The alternative would be to pull the repeated sound lookup into a helper, but that changes structure without being asked. Plain cast removal keeps the edit mechanical and easy to review. I'm also leaving the empty ResourceLocation sound name and possible null biome entries alone. Those are behaviour, not style, and this pass shouldn't touch them.

The same pattern runs through the other mob elements, so I'll apply it there too. In MCreatorThecolossalsquid and MCreatorRedCreeper the casts are fully qualified as net.minecraft.util.SoundEvent, with an extra set of parentheses. In MCreatorDarkner an explicit Supplier<EntityEntry> cast sits on a lambda passed to elements.entities.add. Removing that cast leaves the Supplier and EntityEntry imports unused, so those go. The lambda then depends on the add method's parameter type for its target type. The (Biome[]) cast on toArray(new Biome[0]) also goes. MCreatorZephyr has an (Entity) cast on the first passenger that can drop as well.

Compiling is the real check. If any lookup returned a raw or wider type, removing the cast would fail to compile. Beyond that, the spawn registration arguments must stay identical, for example weight 50 with groups of 5 to 8 for the lizard. A quick in-game check should still show the same spawns, drops and sounds as before.